The reading-plan mapping in the remote layer has fallen out of step with the reading-plan domain models. It still fills fields by older names, such as plans, inProgress, bannerImage, videoKeyframe, startedOn, completionProgress, entries and apocrypha, so the remote module probably no longer builds against the domain. The conversion of tags, the plans meta, plans and entry readings should again produce the domain objects exactly as they are now defined. This matters because the Skyhook gateways and their tests depend on that module compiling.

The mapping functions turn the snake_case response classes (ReadingPlanTagResponse, ReadingPlansMetaResponse, ReadingPlanResponse, JsonReading) into ReadingPlanTag, ReadingPlansMeta, ReadingPlan and ReadingPlanEntryReading. They pass named arguments, and several of those names no longer match the domain constructors. The tag's slug list now goes into planSlugs. The in-progress map goes into plansInProgress. The plan's image and keyframe go into bannerImageUrl and videoKeyframeUrl. The local-only state becomes startedDate, progress and completions. The reading's flag becomes isApocrypha. The bookmarks data source has the same kind of drift, with serverId, serverUpdatedOn and a plain mapBookmarkColor call, so the domain side was probably renamed as a whole.

I only rename the arguments to match. I am not adding aliases or changing the domain back, because the domain names carry more meaning: a Url suffix for strings that are addresses, an is prefix for the boolean, and planSlugs for what are in fact slugs. The values and their conversions stay as they are. Timestamps still go through TimeHelper.parseZonedTimestamp, and removed_on is parsed only when present. startedDate stays null and progress and completions still start as empty MutableStateFlows, because the server does not send them and they are filled locally. The response fields themselves stay snake_case.

Other callers of these domain properties, such as view models and plan repositories, probably need the same renames, and I should check that by building the project, not assume it. A mapping test should pin down a few things. A tag's plans end up in planSlugs, and in_progress values become parsed zoned times under plansInProgress. banner_image and video_keyframe pass through unchanged, including null. apocrypha reaches isApocrypha. A freshly mapped plan has no startedDate and empty progress and completions.